The image-upload task in ProgramDay copies the bitmap field `bmp` into a throwaway local before compressing it. The same redundant aliasing appears in several other upload screens. It adds noise and makes readers wonder whether the copy matters. The upload should read plainly, with identical results.

In `doInBackground`, after opening the POST connection, the code assigns `bmp` to a local `bitmap`. It then JPEG-compresses that local at quality 100 into a `ByteArrayOutputStream`, Base64-encodes the bytes and logs them. The only statement between the copy and the compress call creates the stream, so the local takes the same reference and buys nothing. I considered keeping a local and just naming it consistently across screens. But every copy is used exactly once, right after it is made, so I'll compress `bmp` directly.

If `bmp` is null, `compress` still throws at the same point, so the failure behaviour is unchanged. The same cleanup applies in Abstract, ViewAbstract, AnsimAbstractActivity, Preconference_Workshop and SinconAbstractActivity. The last two re-read the field into a shadowing local, and Ansim also aliases its byte array. A check should confirm that the encoded string sent for a given bitmap is identical before and after the change.